The settings code is hard to read. In the value dialog helper, the parsed preference is held in a variable named after the call that produced it, not after what it holds. The wallpaper preference file is opened with a bare literal mode of 0. The toggle and click listeners copy fields into locals for no reason. This is a readability cleanup only, and the behaviour must not change.

In SettingsFragment, the method that builds the value dialog parses the stored string into an int called parseInt. That value then goes into valueSeekDialog.value, and from there into the label and the seek bar. I'm renaming it to value so it says what it holds. The onCreate-style setup also calls getSharedPreferences on the wallpaper file with mode 0 and throws away the boolean it reads. WallpaperRenderer and TogglePreferenceListener open the same file with 0 too. Context.MODE_PRIVATE is that same value, so writing the named constant changes nothing at runtime and shows the intent. I'll change every place that opens this file so they stay consistent. TogglePreferenceListener needs an android.content.Context import, and this fragment probably needs one too, which I should check.

In the listeners, I'm switching directly on this.mode and this.index instead of going through shadowing locals. The field reads are equivalent, so dispatch stays the same. I'm deliberately leaving the discarded getBoolean call and the flip-instead-of-read toggle logic alone, because changing either would alter behaviour and does not belong in a rename pass. No new test is strictly needed. Any existing test that the dialog opens with the stored percentage and that toggling top_effect flips the stored flag should still pass unchanged.